The audio player sheet's control wiring is hard to follow and is drifting out of step with the fragment it serves. The play/pause toggle, the endless cover spin, the repeat-mode handler and the restore-last-position step all go through small helpers with unclear names. Several calls also target fragment accessors that are being reshaped. I want the sheet's behaviour readable in one place and kept working as the fragment changes. Play shows pause and spins the cover, pause shows play and stops it, the cover keeps turning while playing, and the seek bar reacts to the user's touch.

Today `AudioDialogAction` switches on `kind`. Kind 0 hands the playing flag to a `BooleanBindingAction` with the code 6, so nothing here says what that does. Kind 1 builds a linear `ViewPropertyAnimator` on `coverBox`, with the rotation scaled by the player speed, and stores it in `coverAnimator`. Its end action is an opaque `k_2(22, owner)`. Kind 2 parses a `Media` from an intent and calls `updateMedia`. The last branch wires every control. It uses an unclear `x_2` holder for the repeat-mode handler and a helper `a4_2.w` to put the saved position on the seek bar. You cannot tell what the sheet does without chasing each of these.

The need is partly clarity and partly that the fragment's surface is moving. The animator field is now `slideAnimator`. `prefPlayer`, `prefOpenMediasAudio` and `isTrash` are properties, and binding work goes through `useVB`. The intent callback belongs in `onMediaDeleted`, probably because that broadcast reports a removed item rather than an edited one. I still need to confirm that the sender really means deletion. Duration text comes from `formatDuration`, and the repeat click goes through `ClickDispatcher`.

For kind 0 I am writing the behaviour inline and not keeping a generic boolean-to-binding helper. Playing sets `ic_pause` and starts the spin by running kind 1 on the same binding. Paused sets `ic_play` and cancels `slideAnimator`. The animator may be null if the sheet never played, so the cancel must be a safe call. For kind 1 the end action becomes a lambda that runs kind 1 again through `useVB`. Each 50000 ms run then chains into the next and the cover keeps spinning. The target rotation is relative to the current `coverBox.rotation`, so restarts continue from where the cover stopped and do not snap back. Because each run replaces `slideAnimator`, a later pause cancels the live animator and not a stale one. I need to check that a cancelled `ViewPropertyAnimator` does not fire its end action. If it did, pausing would restart the spin.

The repeat-mode handler needs mutable shared state. I am typing it as `Ref.ObjectRef<Toast?>`, which makes clear that it holds the last toast. That is probably so a new tap can replace it. The saved position goes through `seekBar.setProgress(duration, position)` in place of the unclear helper. It is still guarded by `autoPlayPending` and by the null check on `owner.binding`. The label formatter still truncates the slider value to Long before formatting.

The seek bar moves from `addOnChangeListener` to `addOnSliderTouchListener`. Seeking then happens when the user lets go, not on every value change, which also keeps programmatic `setProgress` updates from feeding back into a seek. This only compiles if `SeekBarChangeListener` implements the touch-listener interface, so I need to check it. The fragment constructor gains a second argument. The audio code that sat with the big action file in `app.ui.actions` moves out, so its imports there fall away.

Tests should pin down several things. Kind 0 with true shows `ic_pause` and leaves a non-null `slideAnimator`. Kind 0 with false shows `ic_play` and cancels that animator, and it does not crash when none exists. An intent that `Media.fromJson` rejects changes nothing, while a valid one reaches `onMediaDeleted`. In trash mode only the `more` icon changes. With `autoPlayPending` set, the seek bar keeps its value while the duration text still updates. The label shows a truncated duration.